In CatalogScreensKt, two dependencies are hard to follow. infoSection builds its card content from a review class called `c0_2`, and the name says nothing about what the class is. The catalog filter chips take their colour-animation spec from `pd.a_2.s(composer)`, which is just as unclear. The review code is moving to named types and a shared animation spec, so this screen should use those same named pieces. Readers can then tell what the info card renders and which motion the filter chips use. The chips should look and animate as before.

Today infoSection draws a full-width card in theme colour `p`. Its content lambda is `new c0_2(titleRes, 2, content)`, wrapped by `k1.j_2.d(1631306840, ...)`, and the doc comment calls it "c0_2 variant 2". In the filter-chip code, three `w0_2.a` colour animations all take `pd.a_2.s(composer)` as their spec: background, border and text. Those labels are "catalog filter background", "catalog filter border" and "catalog filter text". Neither name says what it is. The review package is renaming its classes: elsewhere `ReviewChevronIcon` becomes `ReviewAdjustSection`, and `ReviewDialogItem` becomes `ReviewUnitUi`. Other screens now call `ScreenComposables.gentleSpring(composer)` where they used `ScreenComposables.motionSpec(composer)`. This file has to follow suit, or it will refer to names that no longer describe the shared pieces.

For infoSection, I switch the import from `app.review.c0_2` to `app.review.ReviewItemContent` and construct that with the same arguments: titleRes, kind 2 and content. The integer is a kind selector, so I reword the doc comment to say "ReviewItemContent kind 2" instead of "variant 2". The composition key 1631306840, the `196614, 26` flags and the changed-bit logic stay exactly as they are. Only the class name moves.

For the chips, I call the named spec `app.learning2.ScreenComposables.gentleSpring(composer)` directly, fully qualified. That avoids adding an import to a file whose import block is already crowded with short mapping names. I could have kept `pd.a_2.s` and added a comment, but that would leave two ways to reach the same spring. I should still confirm that `gentleSpring` produces the same spec as `pd.a_2.s` did; otherwise the chip timing changes. The selection logic, the alpha targets (0.12 and 0.18 when selected, 0 otherwise) and the animation labels stay unchanged.

Other review classes are being renamed at the same time. I need to check that `ReviewItemContent` still accepts `(int, int, k1.e_2)` and that kind 2 still renders the title plus the content slot. I also need to check for other callers of `c0_2` or `pd.a_2.s` elsewhere, and whether `pd.a_2.s` is still used at all. A test, or a screenshot check, should pin two things. First, infoSection shows titleRes and invokes its content. Second, selecting a filter chip still animates its background, border and text colours to the same end values under the same labels, and tags stay "prefix-index".